The dashboard needs to show banners for featured upcoming events, but the player list manager has no way to fetch them. Callers should be able to ask for one page of featured upcoming events, giving a session id (optional), page, limit, category, the user's locale and the screen size. They should get back a channel list with the total count, or the gateway error. This matters because the banner screens have nothing to load without it.

PLListManager wraps the gateway's list calls. For example, listFollowedBroadcast returns an Either holding a PagedGatewayResult<Channel>. The Gateway class is getting a getUpcomingFeatured call that returns a raw Result of AmfObject. It takes a Locale and a ScreenSize enum, and its Large and Tablet values both map to the gateway's large picture size. Nothing yet turns that answer into channels. The banner code works with a ChannelList rather than the paged wrapper, so I'll add a static getUpcomingFeatured with the same parameters, passed straight through. On success it feeds the AmfObject to parseResult with the existing upcomingChannelExtractor and builds a ChannelList from getTotalItems and getItems. On failure it wraps the GatewayException with Error.create. That means two new imports, Locale and ChannelList.

Reusing upcomingChannelExtractor is better than a separate parser, assuming the featured answer has the same shape as the other upcoming lists. That still needs a look. Locale fixup and leaving out an empty session id already happen in Gateway, so I won't check them again here. Unlike listFollowedBroadcast, I'm not adding Preconditions on page and limit, because the featured call's rules for those values aren't clear to me. A test should pin down three things: a successful answer gives a ChannelList whose total and items match the parsed result, a gateway error comes back unchanged as the Error side, and the screen size and locale reach the gateway call.